TextStringSimpleElement takes its font family resolver as text.font.FontFamilyTypes.Resolver. That type is not the one the rest of the Compose text stack uses, so callers that hold the standard androidx.compose.ui.text.font FontFamily.Resolver cannot hand it to this element without adapting it. The element's public field and all three of its constructors should take the standard FontFamily.Resolver. That lets it plug into the normal text pipeline like the related code being moved onto the real androidx types. Behavior, default arguments and the other parameters should stay as they are.

Right now the element imports FontFamilyTypes from text.font and uses its nested Resolver type in four places. These are the public final fontFamilyResolver field, the main constructor, the constructor that takes a DefaultConstructorMarker and forwards to the main one, and the default-argument constructor with the mask. The resolver is stored and passed along unchanged, so nothing in this file needs anything from FontFamilyTypes beyond the type name.

The need comes from type mismatch. Callers and the node this element builds probably work with androidx.compose.ui.text.font.FontFamily.Resolver. The same kind of move is going on nearby: CallingAppInfo replaces PackageSigningInfo, Guava's Iterators.getNext replaces IterationUtil.nextOrDefault, and real AnnotatedString getters replace field reads. I could add an adapter or a second overload that accepts the standard resolver. But that keeps two resolver types alive and makes equality and hashing of the element less clear. Switching the declared type straight to FontFamily.Resolver is simpler and matches what the neighbouring files do. The element's other types stay as they are: TextStyling, OverflowMode, and the color producer type.

Edge cases are limited because the value is only carried through. The mask constructor gives no default for text, style or resolver, and that does not change. Bits 8, 16, 32, 64 and 128 keep selecting the defaults for overflow, softWrap, maxLines, minLines and color. The resolver stays @NotNull. What I still need to check elsewhere: the node's create and update paths, which take this resolver, probably expect the old type and must move to FontFamily.Resolver too. Any equals or hashCode on the element that compares fontFamilyResolver should keep working, since it only relies on object equality. Call sites that build the element with a FontFamilyTypes.Resolver need updating, and if nothing else uses the old import, it may be removable.

A test should build the element through each constructor, including the mask form, using a FontFamily.Resolver. It should check that the field holds that exact instance. It should check that two elements with equal arguments still compare equal. It should also check that the created node gets the same resolver, so the type change does not quietly drop or replace it.